The AppKit helpers have several names that all create a remembered composable lambda from a key, a block and a composer. It is unclear which one to use. I want a single name for this across all call sites, so readers can tell the remembered variant apart from the non-remembered one.

In AppKit there are four names with the (key, block, composer) argument order that all forward to ComposableLambdaFactory.rememberComposableLambda: composableLambda, rememberLambda, rememberComposableLambda and rememberContent. A separate composableLambda overload takes (composer, key, block) and forwards to the non-remembered ComposableLambdaFactory.composableLambda. Having composableLambda mean "remembered" in one argument order and "not remembered" in the other is the confusing part. I plan to keep rememberComposableLambda and drop the other three remembered aliases. The non-remembered composableLambda overload stays.

That means every caller of the remembered form has to be moved to rememberComposableLambda. Here that is the AnimatedVisibility slot in DayTripBooking, and across other files the cards, buttons, text-field slots, menus and FlowRow content. Any remaining callers of rememberLambda or rememberContent elsewhere probably need a look too. Keys, blocks and composers stay the same, so behaviour does not change. The key check is that the build compiles and no call site quietly switches to the non-remembered (composer, key, block) overload.